The search screen no longer lines up with the helper classes it depends on. When the search fragment starts a contact search, or when a user types a phone number to start a chat with someone who is not in their contacts, it still calls the older names on the search task, the phone-number helper, the contact API and the contact business layer. The fragment should work with the current names of those collaborators so the project builds again. Searching and "chat with this number" should behave exactly as before: the same toasts, the same loading dialog, the same thread opening.

The fragment talks to several collaborators by name. In `startSearchTask` it cancels any running `SearchContactsTask` and detaches itself from it first, then creates a new task and attaches itself before it sets up the comparators. In the number-entry flow it converts the prefix, parses the input against the account's region code, and formats the result as E164 to get a local jid number. It then rejects the user's own number and invalid numbers with toasts, asks `ContactApi` for contact info behind a loading dialog, and in the callback either saves the returned contact or creates a bare one with state 0 before opening the thread.

The collaborators have probably been reworked around clearer names. The task now exposes `setListener`. The phone helper offers `parseNumber`, `toLocalNumber` and `isValidNumber`. `ContactApi` uses `getContactInfo` with a `ContactsCallback`. `ContactBusiness` has `saveContact` and `saveContactInfo`. As long as this fragment uses the old names it will not compile. I still need to check each of those classes to confirm the new signatures and argument orders match the old ones.

I plan to update the call sites in place rather than add deprecated aliases to the collaborators. Aliases would keep two names alive for the same behaviour and hide the drift. A direct rename keeps the fragment's logic exactly as it is and touches only this file. I am not going to restructure the number flow either, because a rename should not change behaviour.

The order around the search task matters more than the names. The listener must be cleared before `cancel(true)`, so that a cancelled task cannot call back into a fragment that has already started a new search. The new task must get its listener before the comparators are set and before it runs. I keep both of those as they are.

For the number path, `parseNumber` has to return null on failure the way the old method did, because the "not a phone number" toast depends on that null check. `toLocalNumber` must produce the same form as `getAccountBusiness().getJidNumber()`, or the "can't send to yourself" comparison will quietly stop matching. `isValidNumber` needs to keep the same (util, number) parameters.

The anonymous callback is the part most likely to break. Its overridden methods must match the method names on `ContactsCallback`, not just the type name, so I will check that interface before building. I also need to confirm that `saveContact(contact, true, true)` has the same meaning for its two flags as the old update call. Likewise, `saveContactInfo(contact, true)` should still insert a fresh contact, not try to update a contact that does not exist. If it only updates, `getThreadByNumber` could return a thread for a contact that was never stored.

A test should cover these cases:
- A new search cancels the previous task, and the old task no longer delivers results.
- Entering your own number shows the self-send toast.
- A malformed or invalid number shows the "not a phone number" toast.
- A number the server knows saves that contact and opens its thread.
- An unknown number creates a contact with state 0, un-hides the thread and opens it.